The brush-stroke blend flags read backwards. The BrushStroke field `additive` is true for near-black strokes, which end up drawn with SRC_OVER. Painter's `useSrcOver` flag actually selects ADD. The names should say what they mean, and rendering must not change.

Today Renderer sets `bs.additive = dark` for near-black colors. BrushStroke.onEnd then passes `!additive` to Painter.drawCurrentPath as `useSrcOver`. drawPath maps that flag to `useSrcOver ? ADD : SRC_OVER`. The net effect is that normal strokes blend with ADD and dark strokes with SRC_OVER. That behaviour is intended, but both names describe the opposite of what happens, so anyone reading either file is misled.

I could flip the ternary in drawPath instead, so `useSrcOver` really means SRC_OVER. That changes output for every caller unless each call site is inverted too, which is riskier. Renaming alone keeps behaviour identical. The BrushStroke field becomes `dark`, matching how Renderer already computes it, and Painter's parameter becomes `additive` in both drawCurrentPath and drawPath. The Renderer assignment has to follow the field rename. The field is public, so any other reference to `additive` on BrushStroke needs a look. Other callers of drawPath pass positional booleans, so their meaning is unchanged. Below API 11 the Xfermode isn't set at all, and that stays as is. A test should pin down that, on API 11 and above, a dark stroke ends with SRC_OVER and a normal stroke ends with ADD.